Two tests in the details test class open the reservation note dialog with the same four steps. Each one reserves on the listing, confirms the dialog that mentions the unit owner, waits for the "Dialog Fragment" to appear, and then takes its view. Because the steps are copied, any change to how that dialog is reached has to be made twice, and the two copies can drift apart. I want the path to the note dialog written once and shared by both tests. The tests should keep checking exactly what they check now.

Both tests log in as the guest and set check-in three days out and check-out six days out. Both open details for listing "102". Then each calls reserve(details), finds the AlertDialog whose text contains "لمالك الوحدة" and clicks its positive button. After that, each waits with idleUntil until the support fragment manager has a fragment tagged "Dialog Fragment", and reads that fragment's view. The only thing a test needs from this sequence is that view, so everything before it is pure setup.

I'll move the sequence into a private static helper in the test class. It takes the PropertyDetailsActivity and returns the note view. A comment will say that it reserves on a pre-approval listing and hands back the note dialog that follows the request. I'm not wrapping login, prefs or the details("102") call as well. Keeping those in each test makes it plain which user, dates and listing the test runs on, and the helper's job stays limited to getting from a reservation to its note.

In the first test, the reservation status assertion used to run between confirming the request and waiting for the fragment. Now it runs after the wait. That should be fine, because the request has already been sent when the dialog button is clicked. Still, server.list("reservations") must be populated by then, and the assertion still confirms the status is "request". Nothing outside this test class changes. The tests themselves are the check: both must keep passing, including the empty-message toast and the note that is kept after the user leaves the screen.